Deleting a saved mix from the mixes list isn't persisted. The delete dialog drops the mix from the on-screen list, but it stays in the database. After the app restarts, the mix comes back. A deleted mix should be removed from storage for good.

MixDao has one Room method today: saveMixInternal, an insert that replaces on conflict. Nothing deletes a row. DeleteMixDialog removes the entry from MixAdapter.data and refreshes the adapter, and it wants to tell the DAO to drop the mix by its id. There is no DAO method for that, so the stored row outlives the UI entry. The dialog also needs to reach the database through MixDatabase.instance rather than getInstance(). I'll make that small edit there.

The dialog only has the id, so I'll add an abstract removeMix(id: Long) annotated with a Query that deletes from MixDb where id matches. A Delete-annotated method would need a full MixDb entity, which the dialog doesn't hold. MixDao_Impl needs a matching override that binds the id to a prepared statement and runs it inside a transaction. An id with no matching row should simply delete nothing. A test should delete a stored mix and check that storedMixes() no longer contains it.